Several classes (ConnectTask, ReadLoop, SettingsForm4 and others) start their methods with a self-comparison on `opaqueSeed` that never does anything. It clutters the connection, read-loop and string/number setup code and makes it harder to read. Remove that noise without changing any behaviour.

Each affected method in ConnectTask begins with `if (opaqueSeed != opaqueSeed)` and assigns the value to an unused local inside the branch. This applies to `run`, `initStrings`, `decodeString` and `initNumbers`. Because `opaqueSeed` is assigned to an `int`, it is an integral value, so comparing it with itself is always false. The branch never runs, and even if it did, it would only write a throwaway local. Removing the line should leave `run` logging `logConnectPrefix + address` and starting the watchdog thread as before. The decoding and number-table setup should also stay the same. The purpose of the check is unclear, and nothing depends on it.

The same line shows up in ReadLoop and SettingsForm4, sometimes with a local named `unused`. I will strip it from every class together rather than leaving some files half cleaned. One thing still needs a look: whether `opaqueSeed` is volatile or written from another thread, since then two reads could in principle differ. Even so, the branch has no effect. Once no reads remain, I will check whether the field itself can go. Tests should confirm that the decoded strings, the `numbers` table and the connect logging come out unchanged.